The multiplication screen's setup code is hard to read, and it misleads. The field that stores the first answer button's recorded position is called `hintManager`, but it manages no hints. The same name appears in the addition, subtraction and division screens. Setup also looks up the four answer buttons a second time and re-fetches the sound manager between loads. It uses a raw 0 for visibility and keeps throwaway locals. The ad button listener keeps its owner as a plain Object and casts it on every use. I want this code clear and consistent across the four game screens, with no change in behaviour.

In onCreate, the multiplication activity builds its RepeatController from a fresh set of `findCachedViewById` lookups for the four answer buttons, held in `ans1_2` to `ans4_2`. The same views are probably already in the locals `ans1` to `ans4` earlier in the method, so I'll check that before relying on them. Since `findCachedViewById` goes through the view cache, both lookups return the same Button objects. Passing `ans1` to `ans4` directly gives RepeatController identical arguments with four fewer lines.

Sound loading has a similar stutter. The local `soundController` is set to `this.soundManager` again before the second and third `soundPool.load` calls. Nothing between the loads reassigns the field; the calls only load sounds and store ids. So the extra assignments do nothing, and I can drop them. The order of loads stays as it is: correct, then incorrect, then levelcomplete, with priority 2 on the last one. The comment above them describes which id is used when, and it stays accurate.

The field rename is the main point. `hintManager` holds a MobileButtonPosition, and the global-layout listener only calls `recordButtonPosition()` on it. The hint itself is driven by the overlay controller and the pop windows. Calling it `buttonPosition` says what it is. Addition, Subtraction and Division each declare the same public field and use it the same way in their first-time-animation branch, so I rename it in all four activities to keep them parallel. Because the field is public, any other class that reads `hintManager` would break. I still need to search the project for readers, most likely the drop animator or whatever later consumes the recorded position, and update them in the same change.

A few small cleanups follow. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value, and the other activities already use that form. I also inline two throwaway locals: the `SharedPreferences` local used only to read `firstTimeMultiply`, and the one in `getSavedPreferences`. The other way would be to keep the locals and just rename them, but that adds nothing when the field is read once.

AdButtonListener only ever casts `owner` to `multiplication`, so I declare the field as that type. The body then stops repeating casts, reuses the single `continueButton` and `firstCoinButton` references instead of fetching them twice, and drops the null checks that threw on a null cast result. Removing those checks matters in one edge case. With a null owner, the code used to throw at the first `findCachedViewById` call anyway, before reaching the check, so dropping it changes nothing that is reachable. The `throw null` for an unknown index stays. Whoever constructs the listener must now pass a `multiplication`; I need to check the constructor and its call sites, which probably already pass the activity.

Nothing here should change what the user sees, so tests should pin down the current behaviour rather than anything new. On first launch, the first answer button's position should be recorded, the dark view and first pop window should be visible, and `ans4` should be disabled. RepeatController should receive the same four answer buttons. All three sound ids should be loaded and nonzero after onCreate. Tapping either ad button should still set the "Loading" text, the grey background and the disabled state on the correct button.